The MPIN prompt before uploading customer images checks only that something of at least four characters was typed, so any such input starts the upload. The entered MPIN should be compared with the one the user stored. A mismatch should keep the dialog open and say the MPIN is incorrect. The delete-image prompt needs the same behaviour.

In the upload dialog's click listener, an empty field gets the "required!" error and fewer than four characters gets "Invalid MPIN". Anything else dismisses the dialog and calls getCustomersUpload(). The value under "mPin" in preferences is never read, so the prompt gates nothing beyond length. I am keeping the length checks and their errors, and adding one more branch before the dismiss. If preferences.getString("mPin", "") does not match the typed text, it shows the Toast "Incorrect mPin" and leaves the dialog open. I use a toast rather than setError because the input is well-formed but wrong. equalsIgnoreCase fits the existing style. With the empty default, a device with no stored mPin never gets past the prompt, since four or more characters cannot equal "". The comment above the checks needs updating.

SelectImageActivity's verifyPin, before deleteImage(), needs the same branch and its Javadoc reworded. The tests should store "mPin" as "1234" in setup. Then "9999" on both the upload and delete buttons should give the "Incorrect mPin" toast, with the saved image still present for delete. "1234" should still proceed.